On the onboarding screen, the native ad area can end up invisible even after an ad loads, because a delayed hide from an earlier failed load still fires. The ad container should show whenever a native ad has loaded, so loaded ads are not hidden and wasted.

Right now, when the native ad fails to load, onAdFailedToLoad sets nativeIntro to null and posts a Handler task that hides binding.adsContainer after 500 ms, no matter what happens in between. onNativeAdLoaded stores the ad in nativeIntro and populates the container, but it never makes the container visible. So if a load fails and a retry succeeds within that half second, the stale task hides a populated ad. And if the container was hidden earlier, a later successful load stays invisible.

I'll have onNativeAdLoaded set the container VISIBLE before populating it. In the delayed task I'll check nativeIntro again and hide only if it is still null. That is simpler than keeping a Handler reference and cancelling callbacks. It also keeps the half-second delay the comment describes. A test should cover a failure followed by a success inside 500 ms and confirm the container stays visible. It should also confirm that a lone failure still hides it.